The glyph subsetting class that rebuilds the glyf, loca and horizontal-metrics streams refers to its in-memory byte stream and point types by opaque names such as sprAHc and sprRlc. Those names say nothing about what the types are, which makes the font-writing code hard to read and review. Several helper types across the codebase are being given descriptive names, and this class should use the clearer names for the byte stream and the 2D point. Its behaviour must stay exactly as it is.

This class holds three stream fields: glyfStream, locaStream and hmetricsStream. writeGlyphs creates the glyf and hmetrics streams and wraps each in an spreNb writer. writeLoca does the same for the loca stream. Three accessors, spr___11, spr___13 and spr___10, return those streams. Further down, the contour-transform code builds an sprRlc point from xCoor[0] and yCoor[0], passes it through at.spr___17, and reads the result back through spr___62 and spr___7. The names sprAHc and sprRlc don't tell a reader that one is a growable byte stream and the other a float point. Other files are being moved to ByteArrayStream, PointF, PdfMatrix, RectF and PdfCasts, so this class has to follow, or it will point at type names that no longer exist.

I'm only changing type references. The declarations of the three fields, the return types of the three accessors, the three constructions, and the point construction all use the new names. The method names on those types stay as they are: spr___17, spr___5, spr___62, spr___7, getPosition. I'm not adding wrappers or aliases. That keeps the change mechanical and leaves call sites in other classes unchanged, apart from whatever type they declare. The accessors' return types change, so callers that store the result in a declared variable of the old type need updating. I still need to find those across the project.

Nothing about the data written changes. Loca offsets still come from the writer's position, and the (int) truncation on the transformed point stays. A subsetting test should check that the glyf, loca and hmtx bytes come out identical for a font with composite glyphs that have transforms, with both short and long loca formats.